The can-song order list screen is meant to show two list pages, pending and completed, in a swipeable pager, with each tab titled by its list type. Other code should be able to switch to either page by posting its index. Today the screen has no adapter to feed those pages to the pager and nothing to act on a posted index, so the two lists cannot be shown or switched.

The activity already imports ViewPager and Handler, and it implements the pager and radio-group callbacks, but its onCheckedChanged body is empty. Nothing supplies the list fragments to the pager, and nothing handles a posted page index. I'll add a static FragmentPagerAdapter that takes the FragmentManager, a list of names and a list of MyOrderCanSongListFragment. getItem and getCount read the fragment list, and getPageTitle reads the names. getCount is based on fragments, so the names list has to be at least as long, or a title lookup fails. I'll also add a static Handler that holds the activity and reads its fragments and pager fields. It calls setCurrentItem with smooth scrolling only when msg.what is at least 0 and below the fragment count, so a stray index does nothing. Both classes are static nested classes that take explicit references rather than anonymous inner classes. That keeps them in the same style as the other screens getting similar helper classes.

This needs new imports for Message, Fragment, FragmentManager and FragmentPagerAdapter. I should confirm that ArrayList is already imported and that the activity's fragments and pager fields exist under those names with compatible types. Where the adapter and handler get created and wired still needs a look. Tests should check that posting 0 or 1 selects that page, that a negative or too-large what is ignored, and that the titles match the names passed in.